The chat pad fragment has some small code-quality problems that make it harder to read and maintain. A text row's reference-text click handler reaches back through a cast of the view holder even though the binding is already in scope. The gesture-handling names are misspelled. The chat menu popup window uses bare numeric literals for its height and background color. The GIF cleanup on view recycling does a redundant null check and a redundant cast. The code should be tidied up while keeping every behavior exactly as it is now.

The reference-text click listener already runs inside a scope where textContentBinding is available. Even so, it re-derives the same view with (viewHolder as TextViewHolder).textContentBinding.referenceTv. The cast is noise, and if the surrounding type ever changed it could throw. Using textContentBinding.referenceTv directly gives the same TextView. Once that is done, the toggling of the shared referenceTvMaxLines between 3 and Int.MAX_VALUE behaves the same, and that toggle is what I want to preserve.

The long-press wiring uses guestureListener and mGueture. I rename them to gestureListener and gestureDetector. Both are local vals in this block, so only their uses inside it need updating. The touch listener still feeds every event to the detector and returns true, so the consume-everything behavior, which the comment already explains, stays intact.

In the popup menu, window.height = -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I spell that out. ColorDrawable(0) means fully transparent, which is Color.TRANSPARENT. That needs an import of android.graphics.Color. ViewGroup has to be resolvable too, so I should check that the file already imports it. Neither rename of these values changes what happens at runtime. The existing comment about the transparent background keeps matching.

In recycling, the check drawable != null && drawable is GifDrawable is redundant, because is already fails on null. The explicit cast is also unnecessary thanks to Kotlin smart-casting on the local val. Collapsing this to a single is-check and calling setLoopCount(0) and stop() on the smart-cast drawable keeps the same semantics. An alternative would be to introduce helper functions or constants, but that adds surface for no gain, since the platform constants already exist. Nothing outside this file should need changes. A test or manual check should confirm four things: tapping the reference text still expands and collapses it, long-pressing a row still opens the menu, the popup still wraps its content with no visible window background, and recycled GIF rows stop animating and show the placeholder color.